Coroutine launches here go through `launch$default`, whose trailing bitmask silently decides which arguments apply. At a glance you cannot tell which context and start mode the two invite subscription jobs get. I want each launch to state its context and start mode directly, with no change in behaviour.

When new invites arrive, `InviteCollector` reads `currentId` once and starts two `InviteSubscriptionJob`s, selectors 0 and 1. Each goes through `BuildersKt.launch$default` with mask 2 and a trailing null. In that helper, bit 0 means "use the default context" and bit 1 means "use the default start". Mask 2 leaves bit 0 clear, so `coroutineDispatcher` is really used, while the start falls back to its default. That is exactly the kind of thing a reader gets wrong.

I'm calling `BuildersKt.launch` directly and passing `CoroutineStart.DEFAULT` explicitly. For the context I'm keeping the same bit test against the same mask, `(2 & 1) != 0`. It is constant false here, so the dispatcher still wins. Keeping the test lets the same rewrite apply cleanly where the mask is 3 and the context becomes `EmptyCoroutineContext`. The other callers, such as `SwipePresenter`, `LoadingViewModel` and `LensRepository`, get the same treatment.

Both jobs must still share the single `currentId` read. Failures must still reach `logError("New invites error", …)`. A test should check that both jobs run on `coroutineDispatcher`, start eagerly, and receive the same id.